The click-handler helpers in AccountListAdapter name their first parameter `this$0`. That is an odd, hard-to-read name for what is simply the adapter instance. Other adapters and definitions in the project have the same problem. The helpers should get plain, descriptive parameter names. Their behaviour and signatures must stay exactly as they are, so the handlers are easier to read and maintain.

handleDetailClick and handleRemoveClick are static helpers. Each takes the adapter as its first argument under the name `this$0`, then the bound UserAccountListResponse.Response and the clicked View. One forwards image, company name, device id, the customer id as text, type and status to onItemClick.onAccountDetailSelected. The other forwards the device id and customer id to onAccountRemoved. The `this$0` name is unclear and reads badly in ordinary Java, so I'm renaming it to `adapter` and leaving every call exactly as it is. I don't want to turn these into instance methods. They are probably referenced statically from the bind code, and a rename is the smallest change that keeps callers working.

Parameter names don't affect call sites, so nothing else in this file needs to change. The known quirk that String.valueOf turns a null boxed customer id into "null" stays, and the doc comment already notes it. The same rename goes through the sibling adapters and the Koin definitions. Where they pass a string label to Intrinsics.checkNotNullParameter, I keep the old label text. A test should still check that a detail tap and a remove tap hand the same arguments to onItemClick.